When "messagealert" has never been saved, the settings screen shows message alerts as on, but the accessibility service treats the value as off and never blinks for SMS. Users who never touched the toggle silently get no message flashes. The service should agree with the settings screen.

In onAccessibilityEvent, for notification events (type 64), the service reads prefs.getBoolean("messagealert", false). It then checks that SDK_INT is at least 19 and that the event's package matches Telephony.Sms.getDefaultSmsPackage. The existing comment already admits that Settingss uses true as the default for the same key. So a fresh install shows the toggle as on, yet never flashes. The fix is to make the service's default true so the two readers agree. I don't want to change Settingss to false instead, because that would turn message alerts off for everyone who never opened settings.

The ordering stays as it is. The version check has to run before getDefaultSmsPackage, which needs API 19, and && short-circuits. I'll rewrite the comment so it no longer describes a mismatch. A test should post a notification event from the default SMS package with the preference unset and expect blinks. With the preference explicitly false, or with another package, it should expect none.